The "Phone bill" tile on the home page's first module page opens the recharge-card screen, where users can only type a card number. Users should instead be able to buy phone-bill top-up packages paid from their balance. Other entry points that still open the card screen without a charge type should keep working as they do now.

Today ChongZhiActivity always sets up the recharge-card form. It hides the title bar, inflates acitivity_chongzhi, and reads its title from the NAME in the "KEY" bundle, then submits act=recharge with the card number. ChargeBalanceActivity already shows the top-up packages for a given charge_type, but the home tile only reaches ChongZhiActivity. I could point every caller at ChargeBalanceActivity directly. That would mean finding and changing each launcher, and the card-recharge path would be lost for callers that don't pass a type.

So in ChongZhiActivity.onCreate, before any window or layout setup, I check for a "charge_type" extra. If it is present, I copy the incoming intent with all its extras, set its class to ChargeBalanceActivity, start it, finish, and return. The window-feature request never runs after finish. Callers without the extra still get the card form. The home tile's launcher probably needs to pass the bill charge type, and that still needs a check. The test should confirm the first three fixed tiles are "Phone bill", "Sign in" and "Lucky draw". Clicking the first tile should start ChongZhiActivity and then ChargeBalanceActivity, titled mall_charge_bill. It should list the bill packages, refuse the disallowed one, and deduct 49.50 from the balance after the order.